The web-content screens have two connectivity problems. A screen opened offline keeps preferring stale cached pages even after the connection returns. A closed screen also stays registered as the shared connectivity listener, so callbacks reach destroyed activities. The wanted outcome is fresh loads once the device is back online, and no connectivity callbacks delivered to a screen that has been closed.

In PrivacyPolicyActivity, setup runs while offline and switches the WebView to LOAD_CACHE_ELSE_NETWORK. The comment says that mode is chosen only once. When the connection comes back, showContent hides the offline view and loads the policy URL, but the cache mode is never reset, so the page can come from a stale cache. The fix is to set LOAD_DEFAULT inside showContent's connected branch, just before loading. I prefer this to re-checking connectivity around the setup code because showContent is the path a reconnect goes through. WebViewActivity, TermsConditionsActivity and DisclaimerActivity have the same pattern and need the same change, and their comments need updating too.

The second problem is ConnectivityReceiver.connectivityListener. It is a static field that each screen assigns, and nothing clears it. In onDestroy I clear it, but only when it still points at this activity. That way, destroying an older screen never clears the listener of the screen that is now in front. Every activity that registers itself needs this. A test should build each screen, destroy it, and assert that the listener is null afterwards.